On the note settings page, the button that should make the note text larger does nothing when tapped. The handler is an empty placeholder. Users expect each tap to raise the text size by one. The size readout and the preview lines for padding and line spacing should then redraw at the new size, so the user sees the effect right away.

NoteSettingsButtonListenerA is still a stub. It keeps neither the NoteSettingsPage it receives nor does anything in onClick, so the increase-text-size control is inert. The page already exposes mTextSize, mPadding and mSpacing, along with the preview views mTxtSize, mTxtPadding and mTxtLineSpacing. The handler can therefore keep a reference to the host and work on those fields directly. I won't route this through some new method on the page, because the sibling listeners B to F and the ColorSettingsPage listeners all follow this same pattern. Staying consistent with them keeps all six note buttons readable side by side.

On click I increment mTextSize with no upper bound, matching the other increment listeners. Only the decrement listeners guard a floor; B, for example, stops at 1. After that I re-apply the full preview. mTxtSize gets the new DIP size and its value as text, mTxtPadding shows mPadding at the new size, and mTxtLineSpacing gets setLineSpacing(mSpacing, 1) at the new size. A test should check that one click raises mTextSize by exactly one and that all three preview views reflect the new size.